When the upgrade service's response lacks a "success" field, or has a non-boolean value there, the invoker fails with a cryptic null-pointer or cast error. It should raise its normal "mservice upgrade error" message with the response attached. Likewise, when fetching logs fails before any result exists, the error details should still be returned to the caller, not lost to a second exception.

After checking that the result map is not empty, the invoker does `(Boolean) result.get("success")` and assigns it to a primitive boolean. A missing key unboxes null and throws a NullPointerException. A string or other type throws a ClassCastException. Either way the caller never sees the 609 KDException that includes the JSON of the result. Using `Boolean.TRUE.equals(...)` makes every value other than a real TRUE count as failure, so the existing `!isSuccess` branch raises the intended error. I prefer this to wrapping the cast in a try/catch, which would spread the handling around. A string "true" will now count as failure, and I think that is acceptable.

In the log-fetch method, the catch block writes to `res.put("logs", ...)`. If the exception came before `res` was assigned, that call throws a second NPE and hides the first. I will make `res` a fresh JSONObject when it is null, so the formatted message and params are still returned. This needs `java.util.Objects` imported if it is not already. Tests should cover a result without "success", which should produce the 609 error, and a log fetch that fails early, which should return an object whose "logs" entry carries the message.